The checkout step does nothing yet: it doesn't list the cart's items or let anyone enter each item's lead traveller, the booking's contact mobile number or a remark. Without these, a booking can't be completed from the app. Users should see every cart item at checkout, tap one to fill in its traveller, and add contact details and a remark before going on to payment.

ModelPassengerDetail is a singleton that holds the list of SetterMainDetail entries, the primary email and mobile, the user remark and a current main detail. Nearly all of that is read-only today: there are getters for the list, mobile and remark, and there is setCurrentMainDetail, but no getter for the current item. So nothing can fill the model, and a passenger screen cannot find out which item it is meant to edit. The checkout activity has to build one SetterMainDetail per cart item and store the list here. The tour passenger screen has to read the current item back.

I am keeping the singleton as the shared state between checkout and the passenger screens. The other way is to pass items through Intent extras, but then the edits would happen on copies and the booking would never see them. With the singleton, the passenger screen writes straight into the same SetterItem objects that the checkout adapter shows, and onResume only has to refresh the list. I am adding setters for the list, the mobile and the remark, plus getCurrentMainDetail. The hotel allocation, cancellation, room-rate and time-slot fields stay as they are. A test should check that the list the checkout stores is the same one the adapter holds, and that a save on the passenger screen is visible through getListSetterMainDetails.